The crop view has picked up clutter that makes it harder to read and maintain. Locals are computed and never used. Calls are made and their results thrown away. One variable named as if it held the new view's data actually holds the source view's data. The builder for rect view options exposes an awkwardly named `setSelected2` instead of a plain `setSelected`. I want this cleaned up with no change in behaviour. The options method should be callable as `setSelected`, and both activities that build options need to keep working. The template activity also returns a raw numeric layout id, which should use its layout resource instead.

The method that receives an AI cut result and builds a layout bean currently reads the bitmap's width and height into `srcWidth` and `srcHeight`, and reads `result.hasRect()` into `hasRect`. As far as I can tell none of these feed into the matrix or the bounds that follow. It also fetches `rectView.getCutImageLayOutBean()` into `bean` and then ignores it, right before creating and setting a fresh `CutImageLayOutBean`. Further down, the method that sizes a newly added cut calls `aiCutResult.getSrcRect()` and `getCutRect()` as bare statements. Those are getters, so dropping the calls should have no effect. Before removing them, though, I'll check that neither getter has side effects such as lazy initialization.

In the copy routine, the variable called `newBitMapInfo` is the value of `bitMapInfos.get(srcRectView)`. It is the source's info, not the new one, and that name made me misread the line that copies `mBaseBitmap` onto `bitMapInfos.get(newRV)`. Renaming it to `srcBitMapInfo` makes it plain that the copy shares the source's original, adjusted and base bitmaps along with its slider progress values. The null branch stays as it is: a source with no bitmap info still yields a copy that onDraw skips. While I'm in the layout method, I'll also rename the local `mCutImageLayOutBean` to `cutImageLayOutBean`, since the `m` prefix wrongly suggests a field.

For `RectViewOptions.setSelected2`, I could keep the old name and add an alias. But the only callers I know of are `KtMattingActivity.addCutLayer` and the loop in `KtTemplateActivity` that passes `i == 0`. Renaming the method outright and updating both call sites is simpler than carrying a deprecated duplicate. I'll search the project for any other `setSelected2` use before building. In `KtTemplateActivity`, `getLayoutId` returns the literal 2114650235. I'll swap it for `R.layout.kt_main_activity_template` so the id no longer depends on a hard-coded number that can drift out of step with the resource table.

Since nothing here is meant to change behaviour, the checks are regression checks. Adding a cut through the matting activity should still select it when `selected` is true. In the template screen, only the first model should start selected. Copying a rect view should give the copy the same bitmaps, progress values and base bitmap as the source. Copying a view without bitmap info should still put no entry in the map. The template activity should inflate the same layout as before.